The source that builds the storage label on the video download screen no longer lines up with the code around it. The activity, database helper and size-formatting utility it depends on now use different member and class names, so this file no longer compiles. It needs to work again without any change in behaviour. The label should still show free space minus space held by unfinished downloads, never below zero, and an empty string when no download path is set.

Right now `subscribe` checks `self.isDownloadPathReady()` and emits "" if it is false. Otherwise it reads the download path from `DownloadPrefs`, stores the free space in `self.remainingSpace`, and subtracts a nullable Long from `RoomDatabaseUtils…daoD().sumTotalBytesN()`, treating null as 0. It clamps the result at 0, formats it with `app.util.ByteUtil.formatSize` into `R.string.tv_download_store_space`, and emits it once without completing. The activity and helpers now expose `hasDownloadPath()`, an `availableStorage` field, `getFavoriteDao()` and `util.ViewUtil.formatSize`, so every one of those references has to move.

I'm repointing each call at its current name rather than adding aliases with the old names. Sibling listeners are already being moved the same way, for example to `dismissCommonDialog`, `startVideoDetail` and the new binding field names. Keeping wrappers would leave two names for the same thing. The DAO call becomes `getFavoriteDao().getLatestId()`. That name is unclear for what should be a byte total of unfinished downloads, so I still need to check that it really returns that sum as a nullable Long before I rely on it. The import switches from `app.util.ByteUtil` to `util.ViewUtil`.

The logic stays as it is: null counts as 0, a negative result is clamped to 0, the log line is unchanged, and each subscription emits exactly one value. A test should pin down four cases. With no download path it emits "". With a null sum it shows the full free space. When pending bytes exceed free space it shows zero. In every case it emits once and does not complete.